When a health check is scoped to one job and the guid lookup query fails, the error is only logged. The check then behaves exactly as if no job matched: nothing is analyzed and no result or incident appears. Database failures should surface instead of passing silently.

Today retrieveJobGuid catches any exception from the query, logs a warning with s_log, and falls through to return null. The caller in the job-scoped branch treats null or empty as "no such job." It skips analysis, does not fall back to verifying all jobs, and records no result or incident. A broken connection or bad SQL therefore looks the same as a job that does not exist. I want a real failure to propagate, so I keep the warning log and rethrow it wrapped in a RuntimeException, since the method signature declares no checked exception. The finally block still closes the resources.

The no-match case stays the same: a null return still means "not found." I also update the Javadoc and the comment at the call site so they no longer describe a failed lookup as silently producing nothing. The sibling checks (metric, table, target, blackout, plugin, agent) get the same treatment so they behave consistently. One thing still needs a look: whether callers higher up handle a RuntimeException coming out of the check sensibly. A test should make the query throw and assert that a RuntimeException escapes with the original exception as its cause. It should also assert that an empty result set still returns null and produces no incident.